The ad-gate config class exposes its eight parsed values under names like francs, lakeland, aussie and worldsex, which say nothing about what each value means. Anyone reading the gate checks in the activities has to look up the parse order to understand them. The fields should have names that describe their role.

The config class `seam` splits its option string on commas. When there are exactly eight parts, it fills two strings and six Longs from them by position. The activity here reads those fields by their current names. Index 2 is compared against viewsToday and index 3 against clicksToday. Indices 4 to 6 go to shouldShowAd, index 0 goes to setNetwork, and indices 1 and 7 go to loadAndShow. The names bear no relation to these uses, so I'm renaming the fields after their role: network, placementId, viewLimit, clickLimit, requiredClicks, requiredOutings, quantityLimit and graduation. The meaning of graduation is probably tied to how loadAndShow uses it, and that still needs a look.

This is a pure rename. Parse positions, defaults, the strict less-than comparisons and the short-circuit order all stay the same. `control` uses the same gate, so it changes alongside. I still need to search for any other readers of the old names. A test should check that a sample eight-part string maps each position to the matching new field, and that a string with the wrong count leaves the defaults in place.